The ad dialog fragment still relies on in-house helper classes from lib.host, lib.runtime and lib.text for null checks, equality, the default-argument constructor marker, charsets and layout inflation. These classes only repeat what the Kotlin runtime and AndroidX data binding already provide. Other screens are being moved onto the standard libraries, and this fragment should follow so the project no longer needs those helpers. Behaviour must stay the same: the same argument checks and failures, the same binding and scrim visibility, and the same argument key.

Today the fragment uses `Preconditions` for every guard. `checkNotNull` validates incoming parameters in `Params`, the `Companion` factory methods, `CallbackAdapter`, `createBinding`, `onDismiss` and `onViewCreated`. `requireNonNull` checks values returned from calls such as the inflated binding, `scrim`, `getDecorView()`, `container` and the `ARG_KEY` string from the bundle. `fail` is called when the lateinit-style `binding` field is still null, and `equal` backs `Params.equals`. The companion takes an `InitMarker`, the static initializer builds `ARG_KEY` with `Charsets.DEFAULT`, and `createBinding` gets a logger from `ActivityHost.instance` and then inflates through `ViewDataBinding.inflateInternal`. None of these wrappers add any behaviour that the matching Kotlin or AndroidX entry points lack. They are one more dependency that other fragments are also shedding.

I'll map each wrapper to the Kotlin intrinsic that matches what the call site means, not only to a name that happens to compile. Parameter guards become `Intrinsics.checkNotNullParameter`. Checks on values returned from calls become `checkNotNullExpressionValue`. The null-binding branches become `throwUninitializedPropertyAccessException`, still followed by `throw null`, so control flow does not change. Equality uses `areEqual`. The two bare or message-carrying `checkNotNull` calls, on the drawable in `getBackground` and on the window in `onViewCreated`, become `Intrinsics.checkNotNull`. The companion constructor takes `DefaultConstructorMarker`. It could be tempting to use `checkNotNullParameter` everywhere, but then the exception wording for return-value failures would be wrong, and keeping the distinction matches the other migrated files.

For inflation I'll call `DataBindingUtil.inflate` with the same inflater, `Layouts.open_dialog_ad`, parent, `false` and null component, and cast to `AdBinding` as before. The local `logger` becomes a `DataBindingComponent` from `DataBindingUtil.getDefaultComponent()`. It still looks unused past that line, but I'll keep the call in place instead of taking it out in the same step. It matches how the other converted screens handle it.

The charset is the spot that needs the most care. `ARG_KEY` is rebuilt from a byte array at class load, and it must equal the key that `createFragment` writes and `onViewCreated` reads. Since both sides use the same constant, a change in decoding would not break the round trip inside this class. It would matter, though, if anything outside the class relies on the literal value. I'll use `Charsets.UTF_8` and should confirm that `Charsets.DEFAULT` really meant UTF-8 so that the key does not change. The encoded string tables stay exactly as they are. `StringDecoder` from lib.text.codec and `ResourceStringDecoder` are still in use, so those imports remain.

Edge cases are mostly about failure paths. A null `title`, `key`, `callback`, `params`, `delegate`, `taggedValue`, `layoutInflater`, `dialogInterface` or `view` should still throw before any state changes. A missing binding should still end in an exception, not a silent null. The default-argument helper keeps its mask logic, where bit 1 set means `dismissable` defaults to true.

Other files have already had the same treatment, for example the scene result fragment, the web page activity and the native ad renderer. Any remaining user of the lib wrappers needs a look before those classes can go. A test should create the fragment through the companion, check that the arguments bundle stores the title under `ARG_KEY` and that `onViewCreated` reads it back, check that `Params` equality holds for equal fields, check that the scrim's visibility follows the `loading` flag, and check that null arguments still throw.